When a download is started with a specific resolution, that choice is ignored. The item is downloaded with whatever video track the downloader picks by default. Users who choose a smaller variant to save space or data, or a larger one for quality, get neither. The download should contain only the chosen variant. Where two variants have the same size, it should be the one whose bitrate matches the request. Requests that name no resolution should keep today's behaviour. Separately, a failed prepare during a licence renewal logs "null" as its subject, which says nothing useful.

Today, in kind 0 (start), onPrepared goes straight to building a DownloadRequest.Builder from request.id and request.url. It then either adds the download or hands off to license acquisition when drmOptions carries a widevineLicenseUrl. The request already carries a resolution, but nothing reads it. The DownloadHelper keeps its default track selection, so the stored request's stream keys reflect whatever the default selector prefers, not what the user picked.

The fix belongs before the builder is created, in the prepared callback, where the helper knows its track groups. For each period I walk getTrackGroups and look only at groups whose type is C.TRACK_TYPE_VIDEO. Within those I match a track whose Format width and height equal the requested ones. The first size match becomes the candidate. A later track of the same size replaces it only if its bitrate equals the requested bitrate. That covers HLS masters listing two variants at one resolution with different bandwidths, and it still picks something sensible when no bitrate matches exactly.

I use replaceTrackSelections with the default selector parameters from DownloadHelper.getDefaultTrackSelectorParameters(context), plus a TrackSelectionOverride for the chosen track. The helper also offers ways to add selections, but adding would keep the default video pick alongside mine and download both. Replacing with defaults-plus-override keeps the usual audio and text choices and pins video to one track. The context comes from plugin.context. If nothing matches in a period, I leave that period's selection alone rather than clearing it, so a stale or wrong resolution still yields a download. A null resolution skips the whole step, which keeps existing callers unchanged. I still need to check that the later code in this branch takes its stream keys from the helper's current selection, including on the DRM path. Otherwise the override has no effect on what is stored.

While here, I'm fixing onPrepareError. For the renew kind, request is null and mediaItem is probably null too, so the log reads "Failed to prepare null". Falling back to "licence " plus licenseId names what actually failed. The kind-0 event path is untouched.

The plugin test should start a non-DRM download at 1280x720, 2000000. It should then read the stored Download back from the download manager's index and assert that its streamKeys is exactly the one key for that variant, StreamKey(0, 0, 1) for the plain fixture. That pins both the size match and the fact that only one video track survives. The host example gets a master with three plain variants, and its network is marked validated so the queued download actually runs and reports status.